When two or more connection notifications are on screen, tapping any of them opens the pending-state screen for the same connection, usually the most recent one. Each notification should open the connection it announces, so users land on the request they actually tapped.

Right now createConnectionIntent builds an intent for PendingStateActivity carrying "user_connection_id" and wraps it with PendingIntent.getActivity using the fixed request code 1002 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every call returns the one shared PendingIntent and overwrites its extras. The id from the latest call therefore wins for every notification still showing. The fix is to use userConnectionId as the request code, which gives each connection its own PendingIntent. FLAG_UPDATE_CURRENT is still worth keeping, because a repeat notification for the same connection then updates its own entry. I'll note the reason in the method's comment.

I could instead make the intent itself unique, for example with a data URI or a distinct action. The request code is simpler, and connection ids are already ints. One thing still needs a look: whether any other PendingIntent in this helper uses 1002 or small numbers that could collide with connection ids. A test should post notifications for two different connections, tap or fire each one, and check that each opens PendingStateActivity with its own user_connection_id.